The item-click handlers in the message and article screens use leftover placeholder names such as intent1, intent2, paramBundle, arg0 and i/l. This makes the listeners harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the article adapter, the grid's onItemClick builds an Intent named intent1 for ActivityGallery2. It is the only intent in that listener, so the numeric suffix tells the reader nothing. The handler fills it with the parsed image URL list and the tapped position, then starts the activity. I'll rename it to plain intent. Nothing else in the scope uses that name, so there is no clash. The sibling screens get the same cleanup. In ActivityMyMsg, intent1 and intent2 become userIntent and commentIntent because they target different activities, and the callback parameters get Android's conventional names. In ActivitySysMsg, i and l become position and id.

This is purely a rename. The extras keys "list" and "ID", the position value and the target class all stay the same. Tests only need to confirm that tapping a grid image still opens the gallery at the tapped index, and that the code compiles.